The dialog helper class in app.util is being renamed to DialogUtils, and every screen that shows close, error or connectivity dialogs has to call it under that name. This file, ClockOutResultRunnable, still refers to the old DialogHelper name. It needs to use the new name so the project keeps building and the server-error dialog still appears.

When kind is 0, ClockOutResultRunnable casts owner.data to ClockOutProjectActivity and calls DialogHelper.showCloseDialog with an empty title and "Server returned error." Any other kind finishes the activity. The helper is being renamed to DialogUtils across the codebase. Many callers move with it, including AboutActivity, VerifyCodeRunnable, LoginResultTask, PoolPassResultRunnable and ClickDispatcher. Once the old class name is gone, this file's import and call would not compile, so the fix here is to update both to DialogUtils.

A shim that keeps DialogHelper around and forwards to DialogUtils would avoid touching every caller. But it would leave two names for one thing, so I'd rather rename everywhere at once. Behaviour should not change: same method, same arguments, same activity cast. I still need to check that DialogUtils.showCloseDialog keeps the signature the old method had. A test should confirm that kind 0 shows the close dialog with the same message and leaves the activity open.